Calling show for a banner or MREC on a placement that forbids that ad type should do nothing. Today an already-on-screen ad can still be re-shown or moved, and the controller is marked visible, so the next loaded ad appears anyway. The placement's rule should always be respected.

Today BannerController.show sets state to VISIBLE, stores the position and sets the asset on the manager before anything else. It then displays the current ad only if that ad is loaded and asset.canShow allows it. If not, it falls back to shownAd with no placement check at all. So a forbidden placement can still re-display or move the banner on screen. Worse, the state stays VISIBLE, so the banner probably pops up by itself once the next one loads. MrecController.show has the same flaw and needs the same fix.

My plan is to pick the candidate first: the current ad if it is loaded, otherwise shownAd. I run canShow on that candidate and return false before touching state, position or asset. Checking only the fallback would still leave state set, so the gate has to come first. The candidate can be null, so I still need to check that canShow accepts a null ad. Tests should cover four cases: a forbidden placement returns false and leaves state and position unchanged; it also never shows later; the shownAd fallback is used; an allowed placement with no ad still shows once loaded.